The statement screen no longer fits together. The loader builds display cells straight from the parsed JSON and calls an empty-message method the activity doesn't provide. The activity's row and empty-state helpers are private. Parsed statement rows should be plain data that the activity turns into views.

Right now `BalanceActivity` already has a private `addBalanceCell` that takes an entry and returns a `BalanceCell`. That cell is drawn with a 2dp grey divider, and clicking it opens prize info. It also has a private `addEmptyState` that draws a divider and a 48dp bold "no records" line. `LoadStatementTask` is out of step with this. It constructs `BalanceCell` objects from each JSON row, calls `activity.showEmptyMessage()`, and casts list items to `BalanceCell`. `PrizeInfoClickListener` also stores a `BalanceCell`.

My plan is a small immutable row holder in the same package, with id, description, date, amount, balance and type. The task fills it and the listener keeps it. Building the views stays in the activity, because views need the activity as context. I'll drop the two helpers from private to package-private rather than public. The task is probably in the same package, so that is enough.

Some behaviour has to be kept:
- Rows parsed before a `JSONException` still get added.
- An empty list shows the empty state.
- A null type stays UNKNOWN.

`BalanceCell`'s own constructor probably needs a look so it accepts the entry. Tests should check three things:
- The parsed entry has the "Time EST: " and "Balance " prefixes.
- An empty result calls `addEmptyState`.
- A click hands the listener the right entry.